The transaction history dialog has two problems. First, when it shows the statement rows newest-first, it reverses the list it gets from its arguments in place, so that list no longer keeps the order it arrived in. Second, if the arguments hold no statement list at all, the dialog crashes instead of showing the empty-statement alert. The dialog should still show rows in reverse order, leave the argument data untouched, and show the alert when there are no rows.

Right now the dialog unwraps the ArrayList of AccountStatementDtos from the DATA parcelable and calls Collections.reverse directly on it before passing it to FullStatementAdapter. That mutates whatever object Parcels.unwrap gives back. If that object is shared, or the view is built more than once from the same arguments, probably the order would flip again each time. The fix I prefer is to copy into a new ArrayList, reverse the copy, and hand the copy to the adapter. I'm choosing this over reversing in the adapter or iterating backwards because it keeps the adapter's contract unchanged and only touches this one spot. The displayed order stays the same: [A, B, C] still shows as C, B, A.

There is a separate bug. The later isEmpty check runs even when accountStatementDtos is null, even though the block above it already guards against null. So a missing payload throws a NullPointerException. I'll make that check treat null as empty, so the RecyclerView is hidden and statement_alert is shown. A test should confirm three things: the rows appear reversed, the unwrapped list keeps its original order, and a null or empty payload shows the alert without crashing.